The in-app dialog launcher in NotificationHandler builds its fade-in/fade-out transition through an unclearly named helper, m1.d_2, and pulls R from a generic resources package. It should use the standard AndroidX call and the app's own R class, so that it builds against the current package layout and is readable.

Today launchInAppDialog calls d_2.a(ctx, android.R.anim.fade_in, android.R.anim.fade_out).b() to get an options Bundle. Then it creates the intent through InAppDialogActivity.createIntent. The names d_2, a and b are unclear, and callers have to guess what they do. What the call does is what ActivityOptionsCompat.makeCustomAnimation(...).toBundle() does. So I replace it with that AndroidX call. The arguments stay the same: the context and the two platform fade animations. I am not writing my own ActivityOptions wrapper. The compat class already handles API differences.

The R import also moves from resources.R to fm.tokfm.android.R. Other files are moving to that same package. I still need to check that every R reference in this class resolves there. The intent flag logic for a non-Activity context stays as it is. A test should check that the launch still passes a non-null options bundle to startActivity and that the dialog still starts from a non-Activity context.